In the admin approval screen, a malformed server response, or a failure while downloading the document, leaves the app broken. On a JSON parse failure inside the OkHttp callback, the "服务出现故障，请联系管理员" tip is shown from the background thread, and that thread is then kept blocked afterwards. A download failure is only logged, so the loading dialog may never close and the user gets no feedback. I want both failures to close the loading dialog and show a clear tip, the same way as in the related screens.

Right now both JSONException handlers in the OkHttp onResponse callbacks call Looper.prepare(). They then close mWeiboDialog or iWeiboDialog, call createTipsDialog, and finish with Looper.loop(). That gives OkHttp's worker thread its own message queue and then parks the thread in loop() indefinitely, so the UI work runs off the main thread. Each time this happens, the callback thread is tied up. The download path's catch (Exception e) only calls printStackTrace, so the dialog just sits there. The fix is to post the close-and-tip work to the main thread with runOnUiThread and drop the Looper calls, including the now-unused import. I'm not going to keep the Looper trick with a quit() afterwards. Creating dialogs off the main thread is the real problem, and runOnUiThread keeps the messages exactly as they are today.

For the download failure, I close mWeiboDialog and show "网络错误" on the UI thread. The download code might throw after a handler has already posted work. Calling closeDialog on an already-dismissed dialog needs a quick check that it tolerates that. Also, if the activity is finishing when the runnable runs, createTipsDialog could still fail; that's worth a look. The same pattern has to be applied to the sibling activities that use this idiom. A test should feed a non-JSON body and a bad URL, then check that the dialog is dismissed, the right tip appears on the main thread, and later requests still complete.